Rotating a screen that has the mini player (home, Discover, the download manager, local search) leaves two mini players stacked in the player frame. After rotating the home screen, pull-to-refresh should still reload and update the lists. A pull that comes before the home lists have loaded should be ignored rather than run against pages that do not exist yet. Signing out, back in, and out again should open one login screen, not two. These cases need test coverage so they stay fixed, with each screen showing exactly one mini player after a rotation.

Each of the four screens adds a MiniPlayerFragment under the tag "player" into playerFrame in onCreate on every run. On a recreation the fragment manager has already restored the old fragment into that frame, so a second one lands on top of it. A comment in DiscoverActivity already notes this risk. The fix is to add the fragment only when savedInstanceState is null. I prefer that to looking the fragment up by its "player" tag, because it matches how the framework restores state, and it is the same one-line guard in all four activities.

The home screen has a second problem with recreation. Its loader builds fresh page fragments, but after recreation the ViewPager shows the fragments the fragment manager restored under its "android:switcher:" + R.id.viewPager + ":" + i tags. refreshPodcasts then pushes data into the new instances, which are never on screen. So in deliverResult, before building ViewPagerAdapter, I will swap each list entry for the restored fragment whenever one exists under that tag. That way the adapter's list and the visible pages are the same objects.

refreshPodcasts only checks isRefreshing. A pull can arrive before the loader has delivered, and the refresh relies on the fragments the adapter holds at positions 0 and 1, so it probably goes wrong at that point. I will make it also require viewPagerAdapter to be non-null, and update its Javadoc to say so.

The sign-out flow registers an auth state listener that clears Realm and starts LoginActivity once there is no user. That listener is never removed, so after signing back in and out again, the old listener fires a second time and a second login screen is started. The listener should remove itself as soon as it sees the signed-out state.

For tests, I will extend the existing sign-out test. After the first sign-out it marks the intro as shown, signs in with the demo account, signs out again through the drawer dialog, and asserts that only one LoginActivity is started and nothing follows it. A new test builds the home, Discover, download manager and local search screens (the last with a "status:bookmarked" term), recreates each, and records the child count of playerFrame per class. Comparing the joined string against one child each makes a failure name the screen. The same test then waits for the home's viewPagerAdapter, lets the looper run about two seconds so the home's own startup load finishes, waits for isRefreshing to clear, triggers a refresh, and asserts it starts and then completes. That pins down refresh after recreation.

A third test drives a MainActivity only through resume, not visible, and refreshes before the looper hands over the loader result. It asserts isRefreshing stays false, then makes the activity visible and waits for the adapter to be set, so the early pull does not block the normal load. To trigger a pull without gestures, I will read SwipeRefreshLayout's private mListener through ReflectionHelpers and call onRefresh. That depends on the support library's field name, which is probably acceptable in a test, but it is worth a check if the library is upgraded. This needs the SwipeRefreshLayout, Duration and Arrays imports.